The material report currently reads the cache-report object through field names that no longer describe what the values mean. The "appid" value is really a media ID, "urljson" carries the list of cached files, "space" is the remaining cache size in MB, and "allow_max_space" is the upper limit. The material info type is being defined with clearer field names, and the reporter has to keep compiling and sending exactly the same parameters for both the pre-cached and the real material reports.

Right now reportMaterialInfo builds two parameter maps, one from getPreMaterialInfo and one from getRealMaterialInfo. Each map gets "appid", "space", "type" and "allow_max_space" from appId, space, type and allowMaxSpace on MaterialInfo. It also gets "urljson", which is the Base64 of urlJson, but only when urlJson is not empty. Each map is then sent to the same material endpoint through ReportUtils.sendReporter. MaterialInfo now names these fields mediaId, cacheInfo, remainingSize and totalMaxSize, and only type keeps its name. As a result, the old accesses will no longer compile.

The report is a wire format, so I keep every key string exactly as it is and only change which field each key reads from. mediaId feeds "appid", cacheInfo feeds "urljson", remainingSize feeds "space", and totalMaxSize feeds "allow_max_space". I also keep the TextUtils.isEmpty guard and the Base64.DEFAULT encoding, so an empty cache list still leaves the key out. I could fold the two copies into one helper, but that is a separate cleanup and not part of this change, so I leave the duplication alone. The old local name urlJson can stay, since it matches the server key. All fields are Strings, so HashMap<String, String> needs no changes.

Anything else that reads or writes the old MaterialInfo field names needs a check, probably whatever fills MaterialHelper's pre and real info. A test should confirm three things. First, both maps carry the same keys and values as before for a populated MaterialInfo. Second, "urljson" is absent when cacheInfo is null or empty. Third, when it is present, "urljson" decodes back to the original string.